The table-of-contents list adapter carries its own row-building code. It inflates generic_row_item by hand, keeps a view-holder and sets the label text itself. None of this does anything the stock ArrayAdapter can't do when given the layout and the text view id. It duplicates framework behaviour and means more code to maintain. The list should look and behave exactly as it does now, with the adapter cut down to the minimum.

Right now TableOfContentsListAdapter grabs a LayoutInflater from the context in its constructor. In getView it inflates R.layout.generic_row_item when there is no convertView, caches the row_item_text TextView in a static ViewHolder, and sets it to getItem(position). For a list of Strings that is exactly what ArrayAdapter already does when the constructor is told which text view to fill. ArrayAdapter recycles convertView, looks up the field id and sets the item's toString(). So I can pass R.id.row_item_text along with the layout and delete the getView override, the ViewHolder and the inflater field. Without the field id, the base class would probably expect the whole row to be a TextView, so the id really is needed.

The null-labels guard that copies into a fresh ArrayList stays. BookmarkListAdapter gets the same treatment, but it keeps a thin getView, because it shows getDescription() rather than toString(). A test should check that the rows still show the labels in order and that a null list gives an empty adapter.